The view binding classes and some activities look up view ids through `R.id_2` rather than the standard `R.id` resource class. That includes the binding for the created video sessions item, the photo instructions activity, the drawing and file items, dialogs, calendar day and month views, and the ongoing video call lookup in `DrawingsActivity`. Every view id reference should resolve against `R.id` so the project compiles and each lookup finds the view declared in the layouts.

Right now `ItemCreatedVideoSessionsBinding.bind` runs a `missingId` block. For each view (`item_line_separator`, `ll_sessions`, `session_data`, `session_drawable`, `session_id`, `session_info`, `session_invited_users`, `session_online_users`) it assigns `id` from `R.id_2`, calls `findViewById`, and breaks out on null so the exception can name the missing id. The root is cast to `ConstraintLayout` without a lookup. I'm not sure what `R.id_2` is. The ids in the layouts are probably generated under `R.id`, so these references don't line up with the real resources. The same pattern shows up in `ActivityPhotoInstructionsBinding`, `ItemDrawingBinding`, `ItemFileBinding`, `DialogFailedStatusBinding`, `DialogCommentBinding`, both calendar scheduling bindings, and `DrawingsActivity`.

The fix is to swap `R.id_2` for `R.id` everywhere and leave the lookup order, the null checks and the casts alone. That way the reported missing id and the nested `PhotoInstructionsBinding.bind` call keep working exactly as they do now. I could add an alias class, but that would keep the odd name alive, so I won't. Other files also reference `R.id_2`, so I'll search the whole project and make sure no reference remains. A useful test inflates each layout, calls `bind`, and checks that it returns without throwing and that every field is non-null. Removing a single view should make the exception name that view's `R.id` entry.